Several page numbers open the wrong screen. "My Comments" (page 216) brings up the save form, and page 209 brings up the comments list, so the two are swapped. Page 220, which should list an item's likes, opens an item detail view instead. The two compose pages (206 and 217) and the paged list on page 212 also do not come up as they should. Each page number needs to open its own screen.

In ScreenLoadTask the dispatch switch maps screen-type codes to screens, and some of the mappings are wrong. FeedListScreen reports 216 from getScreenType and is built as "My Comments", yet case 209 builds it while case 216 builds SaveFormScreen. I will swap those two. Page 220 is the likes page for an item, but the switch builds FeedItemDetailScreen there, so it should build LikeListScreen with the same FeedItem cast. For 206 and 217 the code sends the payload to Layouts.create with the theme name. That theme factory probably does not return a compose screen for these codes. I would rather construct TweetComposeScreen and ComposeScreen directly with payload, pageIndex and screenType, so that each code always gets one known class.

For 212 both branches still have to be an ItemListScreen, and that includes the DeFrog ServiceOptionsScreen, because of the cast. The call on it changes from populate to showPage. populate on the item form is just a wrapper around showPage, and I still need to check that ItemListScreen and ServiceOptionsScreen expose showPage with the (Vector, int, SourceType) signature. The comment above the case still mentions the populate cast and should be reworded. Other places may build these screens by code too, and they need a look as well. A test should check, for each of these codes, the class of nextScreen that is built. Where getScreenType exists, it should also check that it returns the same code. For 212 it should run under both themes.